After liking or unliking a university comment, its praise count is shown as a raw integer, for example "12345". Elsewhere in the app large counts probably appear in a shorter compact form. The like count should use that same compact display after each toggle, so the numbers look consistent.

In UniversityCommentItemWidget, the like callback raises comment's dig count by one once the server accepts the like. The unlike path lowers it by one, but only when it is above zero. Both paths then set praiseView's text with String.valueOf. So the label shows the full raw integer right after a toggle, while the initial bind probably uses a compact style. The mismatch makes the count jump in format when the user taps. The fix is to send both updates through the shared NumberFormatter.formatCompact helper, which probably already exists since no other file changes. I am not adding a local formatting branch in this widget.

I still need to check that the initial bind of praiseView uses the same formatter. If it does not, it should change too. A test should check small counts such as 0 and 1, and a count near a threshold crossing a unit after a like. It should also check that unliking at zero still shows 0.